Two robustness problems in the BLE manager. A received packet shorter than the frame header makes `procRevData` throw an index-out-of-bounds exception instead of rejecting it. Nearby devices are sorted by signal strength with a comparator that breaks the comparison contract, which can make the sort throw or misorder the list.

`procRevData` reads `data[0]` and `data[1]` unconditionally to look for the 0x55 0xaa header. A notification of zero or one byte therefore throws before any frame check runs. The frame needs bytes 2 and 3 for the little-endian length as well, so I require at least 4 bytes before reading the header. If it is shorter, both header values become 0, the header test fails, and the existing rejection path handles it. I prefer that over an early return because it keeps the current control flow. The 4-byte threshold also means a 2- or 3-byte packet starting with 55 aa no longer gets through to the length read.

The RSSI comparator returns -1 or 0 and never 1, so it is not antisymmetric. `Arrays.sort` with TimSort can throw "Comparison method violates its general contract" on larger lists. `Integer.compare(rhs.rssi, lhs.rssi)` keeps the strongest-first order and is consistent in both directions.

Tests should cover an empty array, a 1-byte array and a 3-byte array starting with 0x55 0xaa, each returning false without throwing. They should also check that a device list sorts in descending RSSI, including ties.